In the reverse-service screen, some names mislead. The fragment keeps its "start request" button in a field called contentTv, which reads like a content TextView. The contract's view interface is named View2. Both should be renamed for what they are, so the code reads clearly and is easier to maintain, with no change in behaviour.

Today ReverseServiceFragment holds the view found by R.id.service_start_request in a field named contentTv. It sets a click listener on it that calls presenter.startNewApply(), and showRecords makes it visible before delegating to the superclass. The name suggests a text view showing content, which is wrong, so I'm renaming it startRequestButton to match the id and its role. I'm keeping the type as View, since findViewById and the two uses only need View methods. Narrowing it to Button would add a cast for no gain.

The contract's View2 is renamed ReverseServiceView in the same pass. That means updating its declaration and the Presenter's type argument in ReverseServiceContract, the implements clause in ReverseServiceActivity, and the field and attachView signature in ReverseServicePresenter. I should search for any other remaining references before building. Behaviour stays the same: the button appears only when records are shown. A compile check is the main verification. A UI test that the button stays hidden on empty or error states and becomes visible with records would still apply.